The dashboard screen misbehaves in several ways. If the dashboard data request fails after the user has left the screen, the app can crash while showing the error toast. A driver status with no vehicle value can also crash it instead of showing "N/A". When opening a shift, the progress dialog stays on screen forever if the token has expired or the cars request returns an error, and the user is never told why. The trip-count logic for incoming ride status updates uses a stale value. The ride update receiver also seems to be registered more than once. All of this should be fixed so the dashboard is stable and gives the user feedback.

Several crash paths and stuck states trace back to this fragment. Each one is small and local. In the dashboard data callback's `onFailure`, I call `activity.getApplicationContext()` without checking anything. If the fragment has been detached by the time the network error arrives, `activity` is probably null, and showing the toast crashes. I want to guard only the toast with `activity != null`. The Crashlytics logging still needs to happen either way, because it does not depend on the activity.

In the driver status handling, `statusDriverResponse.vehicle.equalsIgnoreCase("")` assumes the server always sends a string. A driver with no assigned vehicle probably comes back with null, and that throws before the "N/A" branch can run. Checking for null first and treating it like an empty string keeps the display consistent. I prefer this to wrapping the whole thing in another try, since the try is already there and would only hide the real case.

The shift-opening flow shows a progress dialog and hides it on some exit paths, but not all. The token-expired branch calls `AuthorizationGuard.logOut` without hiding the dialog. There is also no branch at all for `carsResponse.success` being false, so the dialog spins forever. I'll add braces to the token-expired branch so it can hide the dialog before logging out. I'll also add a final else that hides the dialog and shows `carsResponse.errorMessage` in a toast. Logging out with a dialog still attached could leak a window, so the order matters: hide first, then log out.

For the ride status updates, `tripCount` is set from `upcomingTripsCount`. That field probably isn't kept in sync with what the user sees after the dashboard refreshes. I'll read the count from `dashboardUpcomingTripsTxtView` instead, since that is what the Canceled and other cases are really comparing against. One edge case is that `Integer.valueOf` throws if the text isn't a plain number, for example while it is empty or holds a placeholder. I need to check what that view holds before the first load, and whether this code sits inside a try that would swallow the error.

Finally, `initReceivers` both creates `UpdateRideReceiver` and registers it. Registration probably also happens in a lifecycle method such as `onResume`, paired with an unregister. If so, registering here too means a duplicate registration and duplicate handling of each "RideReceiver" broadcast. I'll keep the construction in `initReceivers` and drop the registration, but I still need to confirm that the receiver is registered and unregistered somewhere in the lifecycle. Tests should pin down these cases:
- `onFailure` after detach does not crash.
- A null vehicle shows "N/A".
- Both the expired-token and failed-cars paths dismiss the dialog, and the failed-cars path shows the server's message.
- One broadcast triggers exactly one update.